The multi-host emoji gift test opens the emoji sheet by calling performClick on the emoji key directly. That skips what a real host does on a phone, which is touch the key in the bottom row. If the key is off-screen, covered or laid out wrongly at a common phone size, the test still passes. The test should run at a typical phone screen size and reach the sheet through a real touch on the key, so layout problems show up as failures.

Today `openSheet` calls `performClick()` on `R.id.emojiGiftContainer`, idles the main looper, and returns the view of the `EmojiGiftBottomFragment` found by its tag. `performClick` ignores where the view sits and whether something covers it, so the multi-host test never checks that the host can actually touch the key in `MultiBroadcasterActivity`'s bottom row. I want that one test to run at a phone configuration and to reach the key with a tap. The project's `Screens.tap` helper probably sends a real touch at the view's location, but I should check that before relying on it.

I'll split `openSheet` so its second half becomes a separate `sheet(activity)` helper: idle the looper, then return the fragment's view. `openSheet` keeps calling `performClick` and then delegates to `sheet`, so the other tests keep working as they do now. The multi-host test calls `Screens.tap` on the container and then `sheet(a)`. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to that test alone, which needs the `org.robolectric.annotation.Config` import. The rest of that test stays the same: the guest's laugh still plays on `seat3EmojiContainer`, and the message the guest receives is still checked as type 49. That way the test fails if the key can't be hit at that size.